The payment result receivers on the cleaning payment screen, and on the other screens that listen for WeChat pay or login results, accept any broadcast with the matching action, including ones from other apps. They should react only to broadcasts that our own app sends, so a stray intent cannot trigger payment-success handling.

In CleaningPay2Activity, mWechatReceiver is registered with a plain IntentFilter for "com.velvolor.owner.pay" and no permission. WXPayEntryActivity sends that action with setPackage but no permission. setPackage only controls where our own intent goes. It does nothing to stop another sender from reaching the receiver. The same pattern appears in about a dozen activities, and in the login flow between WXEntryActivity and LoginActivity. I could move everything to LocalBroadcastManager or to a not-exported receiver flag. Both would need wider rewrites, or API-level handling. Adding a permission string as a constant on WXPayEntryActivity, passing it to both sendBroadcast and the four-argument registerReceiver, keeps every call site nearly unchanged.

Every sender and every receiver has to switch together, or broadcasts silently stop arriving. This screen still uses the literal action string rather than BROADCAST_ACTION, and that needs no change. The manifest probably needs the permission declared and requested by the app; that still needs a look. A test should confirm that a successful WeChat payment still reaches this screen's receiver.